Both word requests on the second page take every top-level key of the server's JSON reply as a word. The "status" field is therefore stored as a word in the database and counted in the remembered-word list, which inflates the seek bar and the total. A reply that carries only a status, such as {"status":"99"}, should produce no words, and the page should still get its update. Today a reply with no keys at all leaves the page waiting for an update that never arrives.

In the first request, the code reads `status` and then walks `obj.keys()`. It adds each key to `words` with a "false" entry in `trueORfalse`, and on the last key it inserts rows for everything collected. The second request does the same thing into `list`, and that list's size drives the seek bar and the total. Neither loop skips the key "status", even though it has already been read on its own. So every reply that includes a status adds one bogus word. The fix is to skip that key in both loops and leave everything else about building the lists alone.

Skipping "status" creates a new gap in the first request. For a bare {"status":"99"}, the loop still reaches its last key, but `words` is now empty, so the insert loop does nothing. The handler message is probably sent from inside that insert path, so it would not fire, and `isRequesting` would stay true, as the old comment already warns for a reply with no keys. I will send `mHandler.sendEmptyMessage(0)` after the loop whenever `words` is empty. That covers both the empty reply and the status-only reply. I am not changing how messages are sent when there are words. The second request already sends its message even when the list is empty, so it only needs the filter.

I will also get `db` from `helper.getWritableDatabase()` right before inserting rather than rely on a handle set elsewhere. Whether that handle can be closed or stale by then still needs a look.

Tests should check two replies. For {"status":"99"}, the first request inserts nothing and the handler receives message 0, and the second request yields an empty list with a total of 0. For a reply with a status plus real word keys, neither `words` nor `list` contains "status".